When a backed-up address book is restored into an empty one, contact photos do not come back. The names and groups are restored, but the photos are lost. A restore should bring back each contact's photo along with its name and group. Users expect a restore to be complete.

The restore test puts two contacts into the fake provider, backs them up, and restores into an empty address book. It then checks only names, groups and the server record count, so it never notices that photos are missing. In PhotoDataCtrl the assembled PhotoObject takes its photoId from photoPacket.head.photoId. The comment there says that value is the packet's stream id, and that it is the key used to find contacts in the update map. The map is probably keyed by the photo's md5 instead, so the lookup finds no contacts and no photo is written. I need to check how the packet head's photoId is filled on both sides and make sure it carries the md5. The comment should then say so.

I'm keeping the existing restore test and widening it, renaming it to cover photos too. After the restore, it queries ContactsContract.Data for the Photo MIME type and asserts that a row exists. It also asserts that the PHOTO blob is byte-for-byte equal to the photo that was backed up. Comparing the exact bytes catches both a missing photo and a corrupted one.